The search test opens the search screen by calling SearchActivity.show directly with a home constant, so it never checks that a user can actually reach search from the app. The test should reach search the way a user does: from the search row at the top of the Messages tab. It should confirm the screen that opens is search, and then add the doctor found in the results as a friend.

Right now, after signing in and landing on home, the test starts SearchActivity through SearchActivity.show(host.top(), Constants.From.HOME) and then calls host.settle(). That skips the real entry point. If the search row in the messages screen stopped opening search, the test would still pass. I want to drive it through the UI: tap "Messages", then tap "搜索". Right after that I assert that host.top() is a SearchActivity, with host.screen() as the failure message, so a broken entry fails at that step and not later on while typing. With no direct launch left, the Constants import is no longer needed.

The search part stays the same: type 王明, tap search_text, and wait for both the article and the doctor. Before, the test switched to the "医生" tab with tapTab before tapping "加好友". From this entry point the doctor and the 加好友 button probably show up without changing tabs, so I drop that step. I still need to check that 加好友 is reachable. The test should still end in FriendApplyActivity with the message typed.